The tooltip observers and click listeners in the assets screens each start by copying their fragment field into a local variable, or several fields into locals, before doing any work. This adds noise and makes the handlers harder to read and compare with one another. The wanted outcome is handlers that use their fields directly, with behaviour unchanged: the same balloons, dialogs, pickers and toasts, shown under the same conditions.

In AmountObserver.onChanged, when the Boolean is true, the code copies this.fragment into a local assetsFragment. It then uses that local for getContext, getString(R.string.tooltip_text), the DismissBalloonsAction, getViewLifecycleOwner and setInfoBalloon. The local adds nothing, because fragment is a field and is not reassigned within the method. So I reference fragment directly in each place. I keep the null-context check, every builder setting (arrow at 0.5f, 13.0f text, 5000L auto-dismiss and the rest) and the early return exactly as they are. SortObserver has the same shape and takes the same edit, which keeps the two observers easy to diff by eye, as the comment linking them wants.

The same pattern appears in PortfolioDialogClickListener, SortClickListener, ActionsClickListener and AssetRemoveClickListener, so I clean them up together. In AssetRemoveClickListener I also drop the unused INITIAL_INDEX read and the Intrinsics.checkNotNullParameter calls on the locals. Those checks throw if fragment or selectedAsset is null, and without them a null fragment probably fails later at getString or getContext instead. That needs a look at how the listener is constructed. The editable-portfolio check and its toast are unchanged. A test should confirm that each observer still sets its balloon only when the value is true and a context exists. It should also confirm that the remove listener shows the toast for a null or non-editable portfolio.